Instances that come from the server can carry a list of keywords, but the app drops it today. A stored Instance keeps only its ten scalar fields, so keywords never reach the local Realm. They are lost when the JSON is parsed, they do not survive copying an object in or out of Realm, and they do not show up when an instance is printed for debugging. The keywords should be stored with each Instance as a list of Keyword objects and kept through every path an Instance takes in and out of storage. An Instance whose reply has no keywords should still have a list, empty and not null.

At present the Realm proxy for Instance knows exactly ten columns, all scalars: id, appId, demo, androidVersion, googleStore and the rest. InstanceColumnInfo resolves ten indices. initTable adds only those columns. validateTable refuses any table whose column count is not exactly 10. The JSON readers, copy, createDetachedCopy and toString all walk those same fields. The model class is gaining a RealmList<Keyword> keywords field with a getter and setter, so the proxy has to follow. If it doesn't, the overridden accessors never reach the database, and the schema check disagrees with the model.

The field is a to-many link, not a string, so I use the Realm link-list machinery instead of copying the pattern of the string columns. getKeywords wraps row.getLinkList in a RealmList<Keyword> and caches it in a field, so repeated calls hand back the same live list. setKeywords clears the LinkView and re-adds the row index of each element. Every element must be a valid managed object in the same Realm, and the setter throws IllegalArgumentException otherwise. A null value just leaves the list cleared. I prefer that to storing a standalone list, because a link column can only reference existing rows.

For the schema, initTable has to make sure class_Keyword exists before calling addColumnLink. If it is missing, it is created through KeywordRealmProxy.initTable. validateTable moves to 11 columns in the count check, the loop bound and the message. It also checks that keywords exists, that its type is LIST, that class_Keyword is present, and that the link target has the same schema as that table. Each failure raises RealmMigrationNeededException with the path, like the existing checks. Bumping the count means existing databases created with ten columns now fail validation. That probably needs a migration or a schema version bump somewhere else in the project, and that still needs a look.

On the JSON side, createOrUpdateUsingJsonObject handles three cases. An explicit null clears the list. A missing key leaves the list untouched. An array clears the list and then adds each element through KeywordRealmProxy.createOrUpdateUsingJsonObject with the same update flag. The streaming reader does the same with createUsingJsonStream inside beginArray and endArray, except that it does not clear the list before adding, and it skips a null value. In copy, each item in the source list is looked up in the cache first, so objects already copied are reused rather than duplicated. Anything not found goes through KeywordRealmProxy.copyOrUpdate. The null guard matters: the standalone constructor now creates an empty list, but someone could still call setKeywords(null) on it.

createDetachedCopy stops at maxDepth and sets keywords to null there. Below that it builds a new standalone list and detaches each Keyword at currentDepth + 1. So a detached Instance can have a null keywords list at the depth limit, even though newly constructed instances start with an empty one. toString prints only the size of the list, not its contents, which keeps the output short.

Tests should check several things. A table created fresh validates at 11 columns, and a 10-column table is rejected. JSON with a keywords array yields linked Keyword rows, JSON with null clears them, and JSON without the key leaves existing ones alone. setKeywords rejects standalone objects and objects from another Realm. copyToRealm of a standalone Instance with keywords persists them. A detached copy at maxDepth has null keywords, and one below it has the full list.